The struck-through original price in the product list adapter (tv_money2) loses its other paint settings. The code replaces the whole flag set just to turn on the strike-through, which can drop flags such as anti-aliasing. The old price should keep its normal rendering and also show the line through it.

In onBindViewHolder of QiangDouAdapter, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags overwrites the whole bitfield, so any flag already on that paint is cleared. Anti-aliasing and similar settings are probably among them, and the old price can then render jagged or unlike the other text. I want to keep what is there and only switch strike-through on. The plan is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Using setStrikeThruText(true) would also work, but the OR pattern keeps this line in step with the matching spots in ThreeFragment, humanQiFragment and DistanceFragment, which get the same fix.

Binding runs again every time a holder is recycled. That is harmless: OR-ing in a bit that is already set changes nothing. Every item in this adapter gets strike-through, so nothing ever needs clearing. A test should check two things after binding: tv_money2's paint has STRIKE_THRU_TEXT_FLAG set, and the flags it had before (such as anti-alias) are still set.